The coroutine classes, RefreshPurchasesCoroutine among them, take an untyped `Any?` in `invokeSuspend` and check for failure through a `CollectionUtils` helper. They should instead take a typed `Result` so a resume's success or failure is explicit and checked by the compiler. All of them should follow one consistent convention.

Right now `invokeSuspend(result: Any?)` receives a raw value, and `invoke` starts it by passing a bare `Unit`. Both the label 0 and label 1 paths call `CollectionUtils.throwOnFailure(result)` to rethrow a failure carried in that value. Nothing in the type says what the value holds. A collection utility is also an odd home for this check. I'm changing the parameter to `Result<Any?>`. `invoke` will pass `Result.success(Unit)`, and both branches will call `result.getOrThrow()`. The label checks, the "call to 'resume' before 'invoke'" error and the `SettingsRepositoryImpl` cast all stay as they are.

The same signature has to change in every sibling coroutine: AddChatItem, LoadSettings, RestorePurchases, ClockDelay, ClockSwitch, AskRiz and LoadStarter. Whatever resumes these continuations probably needs a look too, to make sure it hands over a `Result`. A test should check two things: a first invoke runs the edit exactly once, and resuming with `Result.failure` rethrows that exception.